The accessor that returns the logged-in user id has an unclear name, getUserId_2. It says nothing about what the id means, or that 0 means nobody is logged in. It should have a descriptive name wherever it is declared or called, and its behaviour should stay the same.

BaseActivity exposes getUserId_2, which reads "loggedUserId" from shared preferences. ListDelegate's activity interface declares the same method, with a comment that 0 means no user is logged in. setFavoriteState calls it to decide between asking for login and toggling a favorite. checkloggedUser and the resume logic in SelectOldOrNewCatalogActivity also test it against 0. The name is unclear and hides what the value is, so I'm renaming it to getLoggedUserId, which matches the preference key it reads.

A rename keeps the interface contract intact. The rejected option is adding a new method and keeping the old one as an alias, which would leave two names for one thing. Every implementer of the ListDelegate interface has to pick up the new name. SelectOldOrNewCatalogActivity gets it by inheriting from BaseActivity, and I still need to check for any other implementers. The javadoc on setFavoriteState that says the call must not return null needs updating too. Behaviour doesn't change, including the possible null unboxing in the comparisons, so existing tests only need to compile and pass. A check that logged-out (0) versus logged-in paths still branch the same way would confirm it.